The audio preferences screen's code is hard to follow because its fields are named after video resolution. The stored string, the clickable row and its label all use resolution names, even though they hold the audio source choice (None, Microphone, File, URL and their combinations) and already bind to the microphone views. Several other preference screens have the same copy-paste naming problem. Anyone reading or changing this screen can easily confuse it with the resolution setting. The names should describe what they hold. What users see, and what is stored, must not change.

Today the activity reads `db.getData(14)` into a field called `dbresolution`. It binds `R.id.microphone_text` to a TextView named `resolution_text` and `R.id.microphone` to a LinearLayout named `set_resolution`. It shows "Augio sources: " plus the stored value and registers the activity as the click listener on that row. The dialog preselects one of six radio buttons by comparing `dbresolution`, ignoring case, against the labels "None", "Microphone", "File", "Microphone + File", "URL" and "Microphone + URL". On a selection it stores the button's text through `db.updateData("Audio_1", ..., 14)` and refreshes the label. Nothing about resolution is involved. The names most likely came from copying a resolution screen, and they now mislead.

I will rename the three members to match the views they already bind to. `dbresolution` becomes `dbmicrophone`, `set_resolution` becomes `microphone`, and `resolution_text` becomes `microphone_text`. The layout ids are already `microphone` and `microphone_text`, so matching the fields to them is the least surprising choice, more so than inventing names like `audio_source`. I am keeping this to identifiers only. The database index 14, the key "Audio_1", the preselect comparisons and the label text all stay exactly as they are. Changing stored values or comparison strings would break preselection for values users have already saved, and the existing comment warns about exactly that.

One edge case needs care. A stored value that matches none of the six labels leaves every button unchecked, and that has to keep working after the rename. Every read and write of the old fields has to move to the new names: the `onCreate` setup, the preselect chain, and the listener that assigns the new value and updates the label. A missed reference would not compile, so the compiler catches most slips. The `onClick` dispatch should still be checked for any reference to the old view field. The RadioGroup field `resolution_grp` and the `R.id.resolution_grp1`–`6` ids in this activity keep their names for now. Renaming those ids would mean touching the dialog layout, which is a separate step.

The same cleanup applies elsewhere. `ControlButtonActivity` and `OverlaysActivity` get their group fields renamed to match `location_grp` and `overlay_grp`. `FAQActivity`'s single-letter WebView variable gets a real name. The `AppPrefs` setter parameters stop being called `_setcurrentNoOfImages`. All of these are behavior-neutral.

There is no logic to test beyond the fact that nothing moves. A check should open the screen with each of the six stored labels and confirm the matching radio button is preselected. Selecting an option should write that label to index 14 and update the text. An unrecognized stored value should still open the dialog with nothing checked.